In the pull-to-refresh layout, if a refresh finishes while the user is still touching the screen, the header can stay open after the finger lifts, because nothing closes it then. On release after completion, the header should scroll back closed. A later refresh should also not re-trigger unexpectedly from a stale pending request.

Right now, ACTION_UP and ACTION_CANCEL in the intercept path only clear mUnderTouch. In the touch handler, release only calls onRelease() when mDragging is set. So if the status has already reached PTR_STATUS_COMPLETE while the finger is down, and the close was probably held back because of mUnderTouch, lifting the finger does nothing and the header stays open. I'm fixing both release paths. In the intercept path, when the status is complete, I'll call scrollToPos(0, DURATION_TO_CLOSE). In the touch handler, I'll add an else branch so a non-dragging release does the same. A dragging release still goes through onRelease(), which should already cover the complete case, though I need to confirm that. Tests should lift the finger after completion, both with and without a drag, and check that the header scrolls back to 0.

Separately, performRefresh() never resets mRefreshWhenOut. That flag is probably a request to refresh once the header is out. If it survives into the loading state, a later scroll could trigger refresh again. So I'll clear it at the top of performRefresh(), before the status becomes PTR_STATUS_LOADING.